Peer crashes with a NullPointerException when ICE candidates arrive or gathering-state checks run after the peer connection has been torn down, for example after closeInternal. Late signaling messages should be ignored quietly instead of crashing. Separately, copying a received ByteBuffer can lose or truncate data if the source buffer's position or limit is not at the start. The copy should always contain the buffer's full contents.

The candidate-handling path reads mPeerConnection.iceGatheringState() even when the candidate was skipped. The comment above it already admits this throws NullPointerException once mPeerConnection is null. The JSON branch that builds an IceCandidate and calls mPeerConnection.addIceCandidate has the same hazard. mPeerConnection can be cleared by closeInternal while messages are still in flight, and possibly from another thread. So I read it once into a local final pc and null-check that local, rather than checking the field twice. When pc is null, the COMPLETE-state block is skipped and the candidate is dropped, and I update the comment to say so. A test should call closeInternal, then deliver a candidate message, and expect no exception.

In the buffer copy, copy.put(buffer) only transfers bytes from position to limit. Copy is allocated at capacity, and the rewind just before the put already sets position to zero, so a limit below capacity gives a short copy. I put a cleared duplicate instead, which covers zero to capacity without changing the original's position or limit. The existing rewinds and flip stay as they are. A test should check that a buffer with a reduced limit is copied in full.